Several action and callback classes in the UI layer have names that do not match what they do. ImageLoadAction starts a block, DurationSetter opens a project, and IconSlot restarts a screen. Readers of the bottom sheet and related screens get misled. Each class should carry a name that says what it does, and behavior should stay unchanged.

In BottomSheetContent the first sheet action is built from an ImageLoadAction that takes the entry item, the view model, the host view and the flag state. Its own doc says it acts only on a BlockItem. ScrollEffect also describes it as the thing that starts a block. Nothing in it loads images, so the name is wrong and the nearby comment that calls it the first action repeats the wrong name. I am renaming the class to StartBlockAction. I am not wrapping it in an alias or moving the logic, because the goal is clarity and leaving two names around would defeat that.

In this file the constructor call and the comment change. The local variable imageLoadAction is still passed as the first argument to StatusActions, and the StateRequestAction variants 0 and 1 stay as they are. The same sweep renames DurationSetter, DataItemLambda, IconSlot and ContactAnswerAction. Every import, constructor call and comment that uses them has to follow. A build is the main check. Behavior tests should show that the first sheet action still starts a block and that non-block items leave isLoading unchanged.